The connection tracker is hard to read and maintain because it leans on helpers and types with opaque names. The clock and counter fields, the session list, the null and equality checks, the settings tokenizer and the string helpers all have names that say nothing about what they do. The attempt record and the endpoint validator also carry names that no longer match what the rest of the tunnel code uses. The tracker should read in plain terms and agree with the names used across the service, while recording and finishing attempts exactly as it does today.

The tracker keeps a list of connect attempts in `sessions` and an `activeId` ticket. Every mutating method is synchronized and goes through `findSession`. That method returns null for a null ticket or one that differs from `activeId`. Otherwise it walks the list from the end and returns the newest entry whose ticket matches and which is not `finished`. `finish` and `advanceStage` read the clock, subtract `startElapsedMs` and clamp the result at 0. `applySettings` tokenizes the settings text and counts lines starting with "endpoint=", capping the count at 65535. It keeps at most 3 distinct valid endpoints in first-seen order. None of that logic is wrong. The problem is that I can't tell what it calls: `c_2`, `a_2.a()`, `h_2.e`, `h_2.a`, `d_2`, `m.O`, `m0.e_2.f0`, `i0`, `U.e_2.U`.

From the call sites the meanings are clear enough. `a_2` is a no-argument supplier whose `a()` yields the current time, so it becomes `Supplier` with `get()`. `c_2` is a list-backed deque whose `a()` returns its size, so it becomes `ArrayDeque` with `size()`. `h_2.e` is a non-null parameter check and `h_2.a` is a null-tolerant equality, which map to `Checks.checkNotNullParameter` and `Checks.areEqual`. `d_2` iterates over lines and becomes `LineIterator`. `m.O` is a prefix test, `f0` takes the text after '=', and `i0` trims, so these go to `StringUtils.startsWith`, `substringAfter` and `trim`. `U.e_2.U` copies to a list and becomes `CollectionUtils.toList`.

I'm renaming rather than wrapping. An adapter layer over the old names would keep them alive and add indirection. The other files already move to the same vocabulary: `MultiTask` implements `Supplier.get()`, `PresenceManager.postPresence` takes a `Supplier`, and both import `app.checks.Checks` and `functions.Supplier`. The tracker has to follow, or it won't compile against them. For the same reason, the attempt type in this file becomes `ConnectionRecord` and `RoutingHelper.isValidEndpoint` becomes `VpnPolicy.isValidEndpoint`. The service now imports `app.tunnel.ConnectionRecord` and `app.tunnel.VpnPolicy`. Whether anything else still refers to `ConnectAttempt` or `RoutingHelper` needs a look.

The edge cases I need to keep intact are mostly about exact equivalence. `listIterator(size())` must start past the last element, as `listIterator(a())` did, so the backward scan still prefers the newest unfinished match. `Checks.areEqual` must treat nulls the way `h_2.a` did, because `activeId` may be null. `substringAfter` must split on the first '=', not the last. Otherwise an endpoint value that contains '=' changes meaning. `trim` must strip the same whitespace. The duplicated `functions.Supplier` import is redundant but legal Java, and I can drop it.

Beyond this file, the constructor still assigns `androidClock`, `now` and `nextId` into `clock`, `timer` and `counter`. Those sources probably need to implement the renamed supplier interface. I should check that callers of `findSession` now expect `ConnectionRecord`. I should also check that the service's `ConnectionTracker` import resolves to `app.tunnel`, as the service now expects.

Tests should pin behavior, not names. `findSession` returns null for a null or non-active ticket, and picks the newest unfinished record when several share a ticket. `finish` and `advanceStage` clamp elapsed time at 0 when the clock reads earlier than the start. `advanceStage` adds no milestone when the stage is unchanged. `applySettings` rejects null settings. It caps `endpointCount` at 65535, stores no more than three endpoints, drops duplicates and invalid ones, and keeps first-seen order. Trimming around the value after '=' should also get a check.